UserPageActivity refers to the support action bar and its layout params through the unclear names android.support.v7.a.a_2 and a_2.a_3. These do not match the appcompat library's public types. The activity should use the standard support ActionBar types, as the other activities now do, so the project builds cleanly against the support library.

Right now initActionBar stores getSupportActionBar() in a variable typed android.support.v7.a.a_2. It hides the default title and home layout and installs the inflated actionbar_simple_view with an a_2.a_3 built from MATCH_PARENT for both dimensions. refreshActionVisibility uses the same a_2 type to get the custom view back. Those package paths are unclear, and probably nothing in the appcompat artifact we compile against provides them. BaseAccountActivity, SettingActivity, MainActivity and FavoriteGameActivity are moving to android.support.v7.app.ActionBar, ActionBar.LayoutParams and AlertDialog, so this file has to follow or the project won't be consistent.

I'll swap in the fully qualified android.support.v7.app.ActionBar and ActionBar.LayoutParams and add no import, which matches how the other activities write it. The calls b(false), e(true), a(v, params) and a() keep their single-letter names. I still need to check that they resolve on the public ActionBar, because its methods probably have descriptive names. refreshActionVisibility still dereferences the action bar without a null check and depends on initActionBar having installed the custom view, so that ordering needs watching. A test should pin down three things: the activity compiles, the custom view fills the bar at MATCH_PARENT, and refreshActionVisibility finds that view.